On the traffic tips screen, the loading dialog comes up every time the screen starts, even when there is no network or no logged-in user and so no request goes out. The spinner can then stay up with nothing behind it. Show it only when the usage query is really sent. Also make the result handling and dial rotation reachable from tests.

Right now onStart in TrafficTipsActivity assigns progressDialog from DialogUtils.showLoadingDialog(this) before it checks anything. Only after that does it check RequestUtils.isNetworkConnected() and MainApplication.getInstance().getUserBean() != null to decide whether to build the queryGprs request. If either check fails, no request is made, so no callback will ever dismiss the dialog. I'll move the showLoadingDialog call inside that same branch. That way the dialog exists only when a response is expected. The other choice is to dismiss the dialog in an else branch, but that would just make it flicker on screen for nothing. I still need to check that nothing else in the activity assumes progressDialog is always non-null, for example a dismiss call in onStop or in the result path. If so, it needs a null guard.

Like the other activities, I'm relaxing handleResult and rotateToLevel from private to package-private so unit tests can call them. Tests should pin down three things. With no network, or with no user bean, no dialog is shown. handleResult only acts on a FlowUsage and ignores any other type, null included. rotateToLevel(0) rotates to -120 and rotateToLevel(120) rotates to 0.